Several date helpers in DateUtil have names that describe their mechanics, such as the fourth-hour-of-next-day lookup or the clock-format output, rather than what callers use them for. That makes call sites in the chat, appointment and session code hard to read. The helpers should carry names that say their purpose: chat timestamps, appointment times, expiry times, full timestamps and random range values. Their behaviour must stay exactly the same.

Today `formatDateSecond` renders "yyyy-MM-dd HH:mm:ss" and `formatClockTime` renders "HH:mm". `formatRelativeTime` turns a timestamp into relative text and returns an empty string for 0. `getNextDayFourAm` gives the next day at 4 am and, per its comment, null when `cur` is 0. `randomOffset` returns `offset + randomSigned(start, end)`. None of the bodies is wrong. The names just don't match their jobs, so I'm renaming them to `formatTime`, `formatAppointmentTime`, `formatChatTime`, `getExpireTime` and `randomInRange`. This fits the naming cleanup happening in CommonUtil at the same time. I'm renaming outright rather than adding delegating aliases, so the API doesn't end up with two names for one thing.

Every caller has to move with the rename. `SmartInputVoiceActivity` already passes `System.currentTimeMillis() / 1000`, and other usages probably exist and still need a search. One oddity stays: `formatChatTime`'s parameter is called `millis`, while its doc says seconds. I leave that alone and flag it for a later look. Tests should pin the output of each renamed method to the old results: both format patterns, the empty string for 0, and null from `getExpireTime` for 0.